The dynamic table render strategy is hard to read because many local variables and one parameter have names that say nothing about what they hold: obj, temp, curCellObj2, out, value, cka, cea, ck and keypsun. Anyone tracing grouping, cell shifting or key encoding has to work out each one from context. I want these renamed to names that describe their role, so the grouping and shifting logic can be followed and reviewed more easily. Behaviour must not change at all: the same rows, keys, suffixes and cell placements must come out as before.

This is a pure naming cleanup inside one class. I'm not changing logic anywhere. The goal is that each variable's name states what it holds, because the grouping and column-shifting code is already dense and the current names make it harder.

Going through them in order. In the loop over groupColumns, obj holds the row's value for that group field. It gets appended to newCurFlag and copied into thisTotalRow, so I'll call it value. In the loop that copies groupRightColumn into fresh GroupColumn instances, temp is the column being copied from. I'll call it source, which pairs naturally with the new column. In the shifting block, curCellObj2 is reused three times. Each time it holds whatever cell currently sits at cellIndex in rendCurCells, rendPreCells or rendNextCells before that slot is overwritten, and, when it is not empty, it is queued onto the matching needShift list. So displacedCell describes all three uses. I'll keep the single variable and its reassignments exactly as they are, so the control flow stays untouched. In the formula-suffix code, out is the first regex group of the cell text. It is the name prefixed before the other fields, so dataListName fits.

In collectGroupedRows, the parameter named value clashes conceptually with the many "value" notions around it. It is a map from group key to JSONArray, so I'll rename it arrayByKey and update the javadoc @param so the comment still matches. Inside, cka counts how many groupRight values have been joined into cKey, and it decides whether to append the "_" separator. joinedCount says that. The condition joinedCount < groupRights.size() stays exactly as is, so there is still no trailing underscore. cea is a map entry of the row, so I'll call it field. ck is the result of checking whether the key matches any dynamic column name, so isDynamic. I'm leaving the Boolean type and the stream filter as written; tidying them into anyMatch is tempting, but it goes beyond a rename. In encodeKey, keypsun is the list of characters stripped from the key, so removedChars.

I need to watch for shadowing and collisions. The lambda parameter in collectGroupedRows is k and jsonArr, and the inner lambda uses a. The loop variable field is a new name in that scope, but I should double-check that no field or local called field, value, source or displacedCell already exists in the enclosing methods, or compilation will fail or, worse, capture the wrong variable. In particular value in the groupColumns loop needs checking against anything declared earlier in that method. All renamed variables are locals or a private method's parameter, so no other file can depend on them. Callers of collectGroupedRows pass arguments positionally, so they need no change.

Edge cases are essentially none, since semantics are identical. The only real risk is a missed occurrence, for example leaving one of the three curCellObj2 assignments unrenamed, which the compiler would catch. Another risk is accidentally renaming an identically named variable in another method, which the compiler might not catch if the name is still valid there. Renaming via the IDE per-scope avoids that.

For testing, nothing new is needed beyond running the existing render tests for dynamic tables. If coverage is thin, a characterization test is worth having. It would render a report with groupUp and groupRight columns and multiple suffixes, then assert the produced keys such as amount_<encoded suffix>, the shifted cell positions and the rewritten formula text. Those outputs must match before and after.